The Koran audio player misbehaves in several ways. In sequential mode, reaching the last recitation wraps back to the first one and keeps playing, when it should stop. If an entry's URL cannot be opened, the player ends up null, and later taps can crash. Pressing the main play button after a track has finished only resumes at the end instead of restarting. Reloading the list can leave the current index past its end. Playback should stop cleanly at the end of the list, survive unplayable entries, and restart finished tracks.

Today the completion handler's default branch, which is sequential playback, calls nextPlay() unconditionally. A comment there admits this makes it identical to TURN_RECYCLE_LIST, because nextPlay wraps to index 0 after the last entry. Sequential mode should really end. The smallest fix is to check, inside that branch, whether curPosition + 1 reaches list.size(). If it does, I call pausePlay() instead of advancing, and I leave nextPlay itself alone because the recycle mode depends on its wrapping.

The null problem comes from play(). It calls mediaPlayer.reset() and then replaces the field with MediaPlayer.create(...). When create returns null, start() throws, the catch only logs it, and the field stays null. The next reset() would throw a NullPointerException, as would any getCurrentPosition() call in the item-click resume check. The old instance is also never released, only reset, so it leaks. I'll release the previous player if it is non-null before creating the next one. That also matches why onCreate-time construction still makes sense, though its comment needs updating. After create, if the result is null I remove the handler callback for the timer, show the play icon, set curPlay to PLAY_PLAY, and return early so the UI reflects a stopped state. The item-click resume condition also gains a mediaPlayer != null guard.

For the ivPlay button, PLAY_PLAY currently always calls continuePlay(). After a track has played to completion that just resumes at the end. I'll reuse the same condition the item click uses: resume only when the player exists, maxTime is positive, and the position is strictly between 0 and maxTime. Otherwise it calls play(list.get(curPosition), curPosition). That matters now because sequential mode leaves the last track at its end in a paused state.

When the list is refreshed via updateData, curPosition may exceed the new size, and list.get(curPosition) in the play button path would throw. Resetting curPosition to 0 when it is greater than or equal to list.size() covers that. An empty list still leaves index 0 invalid. Probably the play button can't be reached with an empty list, but it deserves a look.

Tests should pin down several behaviours. Sequential mode on the last entry pauses and does not move to index 0. Recycle mode still wraps. An unreadable URL leaves the play icon shown with no crash on the next tap. Tapping play after completion restarts from the beginning. Shrinking the list below curPosition resets the index to 0.